The Javadoc on getEntryProgress and getDownloadProgress in Base64Decoder says they return a "length". The values are really percentages, and getDownloadProgress already returns 100 once the index is loaded. Callers reading the docs could treat the result as a byte count. Both comments should describe a percentage.

The comment on getEntryProgress says it reports the length of the cached entry for id, or 0 when nothing is cached. The comment on getDownloadProgress says it returns 100 once the index is loaded and otherwise the length of the pending index request, or 0 when none is open. Mixing a fixed 100 with a "length" in one contract makes no sense. The only consistent reading is that both report progress in percent, so the comments are what's wrong. I'm fixing the wording, not the behaviour.

I keep the 0 cases and the note that getDownloadProgress calls ensureIndex and can start the request itself, since those still hold. I'm not changing the signatures, including the unused dummy parameter on getEntryProgress, and the method bodies stay as they are. A test could check that getDownloadProgress returns 100 after the index loads and a value from 0 to 100 before that. I still need to look at getEntryProgress's body to confirm it is bounded by 100.